Units fetched by the reward loader's load, preload and retry tasks go through a separate manager, not the reward unit cache, so the cache is not where a fetched unit ends up. A load should leave the unit in the cache, marked as running, and tell the listener on the handler that it started and then loaded. With no campaigns, it should report an error and cache nothing.

Today `LoadUnitTask.run` hands everything to `RewardUnitManager.getInstance().loadUnit`: the loader's flags and handler, the setting key, the campaigns, and the download tasks looked up by that same key. `PreloadUnitTask` and `RetryPreloadTask` call `preloadUnit` on the same manager. `RewardUnitCache` already keeps units by unit id and request id. The load path probably needs to end there, or a lookup later won't find what was just loaded. So I'm giving `RewardUnitCache` matching `loadUnit` and `preloadUnit` signatures. Each call posts to the handler, fires `onStart`, and then either reports `onError` when the campaigns are null or empty, or creates a `RewardUnit` set to running, stores it with `putUnit`, and fires `onLoaded` with the unit id.

Keeping the argument lists the same means each task only changes which object it calls. That keeps the same setting key feeding both `loadUnit` and `getTasks`, and `requestId` filling both slots in the preload calls. I'll switch all three tasks at the same time. Whether `RewardUnitManager` still has other callers needs a look, and so does whether `LoadUnitCallback` and the other callbacks fit `CacheEventListener`. The test should run on the main looper under Robolectric. It needs to pin down the event order, start then loaded, and check that the cached unit is running. It also needs the empty-campaigns case, where we get start then error and the cache stays empty.